The Hilt_AllExpertsDialogFragment base class, like its sibling Hilt_ fragment and activity classes, still depends on the old config.FragmentConfig type and the util.AppUtils package. The superclasses now take a KClass and AppUtils lives under app.util3. The classes should line up with that so the module builds again.

Right now Hilt_AllExpertsDialogFragment imports config.FragmentConfig and util.AppUtils. Its constructor takes a FragmentConfig and hands it straight to super. The base classes have moved to accepting a KClass, and AppUtils now sits in app.util3, next to ComponentHolder. So these generated-style subclasses no longer line up with their parents. I can't tell from here whether the old imports even resolve, so I'll check that. I'll switch the import to kotlin.reflect.KClass, change the constructor parameter type, and point AppUtils at app.util3. I'll keep the parameter name fragmentConfig so the body and the call sites read the same.

The same edit applies to the other Hilt_ fragments, bottom sheets and activities. The activities also need GeneratedComponentManager from dagger.hilt.internal. The KClass is raw, which matches what the superclass probably expects, but that is worth a look. Every concrete subclass that calls this constructor has to pass a KClass now, so I'll search for them. A compile of the module is the real test, and building one dialog instance would confirm that the class reaches super correctly.